The helpers in the ad.render package carry opaque names. There is a once-only runnable called bq4, with a flag a and a method b. There is a queue holder called ln0, with a method c, and an options class called dm0. Anyone reading delayedRunnableLambda or the media request code has to dig into the helper source to learn what a, b or c does. The goal is readable, self-describing names for these helpers and their members, so the callers and tests explain themselves. Behaviour must stay exactly the same.

Today delayedRunnableLambda takes a delay, a Runnable and an ln0. If the delay is above zero it waits first. If the wait throws, it calls ln.c(runnable) inside runCatching and rethrows. Otherwise, inside runCatching, it checks the runnable's type. A bq4 whose a flag is still false gets b(scope.coroutineContext). A bq4 with the flag already set is skipped. Any other runnable gets run(). After that it always calls ln.c(runnable). The logic is sound; the trouble is that a, b and c convey nothing. The flag records whether the block has run, b runs it with a context, and c removes the runnable from the queue.

I'm renaming bq4 to OnceRunnable with a ran flag and a run(context) overload. I'm renaming ln0 to RunnableQueue with remove, and dm0 to RequestOptions. An overload of run reads better than a separate method name. The no-arg run() still forwards with EmptyCoroutineContext, so plain Runnable callers behave the same. Inside the lambda the scope alias is no longer needed, because coroutineContext inside the suspend CoroutineScope lambda resolves to the same context. The comments get updated to use the new names.

Every importer has to follow the renames: the LoadLambdasTest, sendRequest, and MediaDownloadCoroutineTest. Other users of these names probably exist too and still need a look. The test should keep pinning down the same behaviour. A failing plain runnable runs once and is still removed. An already-marked OnceRunnable is skipped. A fresh one receives the caller's exact coroutine context, even with a negative delay. The queue ends up empty.